The wishlist retry use case no longer matches the repository and model layer it calls. It still depends on the old API wishlist repository type. Its named arguments also use parameter names that the unsynchronized-row query, the favorite fetch, the favorite entry model and the wishlist post no longer declare. As a result the module does not compile. The use case should build against the current wishlist repository abstraction and signatures. Its behaviour must stay the same: retry unsynchronized rows by merging them into the server's favorites and posting the full map.

RetryWishlistUseCase takes an ApiWishlistRepository for the post and a WishlistDao for local rows. It queries rows with eventStatus = SyncStatus2.Unsynchronized and, if any exist, fetches current favorites through userAttributeRepository.fetchFavorite(repository = firebaseParam). It then builds a merged map, creating new entries with GetUserAttributeResponse.Favorites.Data(addDate = currentTimestamp()), and sends it with postWishlist(favorites = ..., repository = firebaseParam). The whole chain ends in onErrorComplete, so failures leave the rows Unsynchronized for a later call. The problem is that these named arguments no longer match the declared parameters. The query now takes syncStatus, the fetch and the post take firebaseParam, and the favorite data takes date. The constructor should also depend on WishlistRepository rather than the concrete API type.

I keep named arguments instead of switching to positional calls. The names document intent in a long Rx chain, and fetchFavorite is already called positionally in AddWishlistUseCase, so either form would compile. Here, though, the names make clear which value goes where. Only the constructor type and the argument labels change. The merge rule stays as it is: an aid is added only when it is neither on the server nor already in the map. The same goes for the success check on the response and the error swallowing. Changing the constructor type means whatever builds this use case must supply a WishlistRepository implementation. That wiring still needs a look, as do the sibling use cases (Add and Delete) that make the same type swap.

A test should pin down that the retry still queries only Unsynchronized rows and does nothing remote when the list is empty. When rows exist, the posted map should contain the server's existing favorites plus new entries stamped through the date field. A failure anywhere in the chain should still complete without error.